Generated toString methods build a "Name(field=...)" string by passing a StringBuilder, a list and a closing ")" to a helper. That helper goes by several names across many packages. This file should use the single shared string helper the rest of the codebase is moving to, so debug output has one source and stays consistent.

Today the two nested snackbar data classes, DuplicatedBlozSnackbarData and EmptyBlozSnackbarData, format themselves through ListFormatter.appendItems from app.util. Each call takes a StringBuilder seeded with the class name and field label, the incorrectProductsInfo list and the closing ")". Other classes use their own copies with different names: formatList, format, appendTo, appendList and appendAndBuild, under packages such as app.format, format, formatting and app.helpers. The same job has drifted into many spellings. I'm pointing every caller except SelectMarker, which goes to StringUtils.appendWithSuffix, at StringUtils.appendAndBuild in app.util, which keeps the same three-argument shape, so each call site only needs its import and method name swapped.

In this file that means replacing the ListFormatter import with StringUtils and renaming both calls. I still need to check that appendAndBuild accepts whatever type incorrectProductsInfo is and renders it the way appendItems did, most likely with the list's own toString. A small test should pin the exact output of both toString methods, including the class-name prefix and the closing parenthesis.